The database helper is a process-wide singleton, but it keeps the context from the most recent getInstance call in a static field. When that caller is an Activity, the Activity stays reachable after it finishes. The helper should keep only the application context, and deleting the database must still work.

Today getInstance stores whatever context it receives in the static mContext on every call. The shared instance itself is already built with context.getApplicationContext(), so only the static field holds the raw caller context. Its one use shown here is deleteDB, which calls mContext.deleteDatabase(DBNAME). Because the field is static and is overwritten by each caller, an Activity that calls getInstance can stay referenced long after it is destroyed.

The smallest fix is to store context.getApplicationContext() in mContext too. deleteDatabase works the same through the application context, since it acts on the app's own database directory. The field is still reassigned on every call, so the comment on deleteDB should say "the application context of the latest call". Removing the field entirely would touch more code than this needs. Other code that reads mContext still needs a look.

A test should call getInstance with an Activity and check that the stored context is the application context. It should also check that deleteDB still removes the database file.